When the launcher runs with verbose_level 0 or any value other than 1 or 2, acquired items never get category IDs assigned and are never grouped by category. This is because those steps only happen as part of the verbose printout. Category assignment should happen on every run, and verbosity should only decide what gets printed.

Right now, after the acquisition threads finish, the launcher calls assign_catNo(sample) and mapByCategory(sample) only inside the string concatenation of the two println calls. Those calls sit under the check that verbose_level is 1 or 2. The work is real: the return values are counts, and the calls mutate or organize the sample. So whether a quiet run does that work depends on the logging setting. That coupling is the bug.

The fix is to call both methods unconditionally, keep their return values in locals, and have the verbose branch print those values. The alternative is to keep both calls in the prints and add a separate non-verbose branch, but that duplicates the calls. The order stays assignment first, then mapping, which probably matters because mapping likely depends on the assigned catNos. The timing report stays where it is. A test should run at a non-verbose level and check that items carry category IDs afterward and that the category map is filled in.